The shared base class for our data converters is called Pair2, which says nothing about its job. It actually converts one form of data into another through map, with an optional unmap. Rename it so that every subclass names its role plainly and readers stop taking it for a tuple.

Pair2<T1, T2> in com.torvador.utils is an abstract class with an abstract map(T1) returning T2. Its own doc comment calls it a mapper, and some subclasses also override unmap for the reverse direction. Every converter extends it: this ScheduleMapper from RecentlyViewedPackageEntity to RecentlyViewedModel, the exam ProgressMapper, ReviewMapper, the batch mappers, and others. A name like Pair2 suggests a pair of values, so anyone reading "extends Pair2" has to open the class to learn what it does.

I'm renaming the class to Mapper and keeping it in the same package. Its type parameters and methods stay as they are, so this is only a rename. That means updating the import and the extends clause in each subclass. The map bodies and the Intrinsics null checks don't change. Other files, such as DI wiring or tests that refer to Pair2 by name, probably need the same update, so I'll search the whole project. The build passing is the real check here. Any existing mapper tests should keep passing without changes.